DeviceRepo exposes its reward and counter state through paired getter and setter functions. Callers should use ordinary Kotlin properties instead, matching the property style other repositories in the project are moving to. The goal is that reads and writes look like normal field access while stored behaviour stays unchanged.

DeviceRepo currently declares three Java-style getter/setter pairs. They cover the unique Lannerex count, whether the unique Selletix reward bottom sheet was displayed, and whether the Selletix reward notification was displayed. getDeviceId keeps its function form because it takes a parameter, the useCached flag that defaults to false. The others hold no logic, so I turn each pair into a `var`: countCurrentUniqueLannerex as Int, and isDisplayBottomSheetSelletixRewardUnique and isDisplayNotificationSelletixReward as Boolean. This matches ProfilePrefsRepository, which is being converted to override properties for balanceInUsd, nickname and similar values.

I keep the `is` prefix on the Boolean properties. Callers already read them that way, and Kotlin maps the setter to setDisplay…, so Java callers see matching accessor names. Every implementation of DeviceRepo needs `override var` with getters and setters that hand off to the same storage as before. Every Kotlin call site has to move from get/set calls to property access, and I still need to find those call sites. A test should check that writing each property and then reading it returns the written value.